The technical-service Google map registers its marker-tap handler through a class named `b_2`. The name says nothing about what the handler does, so readers must open another file to learn what happens when a marker is tapped. The handler should carry a name that describes its role.

Right now `TechnicalGoogleMap` imports `b_2` from `com.microsoft.clarity.l5` and passes `b_2(this)` to `mMap.setOnMarkerClickListener`. The behaviour of that listener is simple: it reads the marker's tag as a `Technical`, writes it into `selectedTechnic`, and returns true so the tap is consumed. The problem is only that the name is unclear. The same problem exists across the codebase, with names like `c_2` and `b_2` for listeners and spans, and those are being renamed to role names in the same pass. So I'm naming this one `TechnicalMarkerClickListener`. That matches the naming of `HmsStoreMarkerClickListener`.

In this file only the import and the single call site change. The map click listener `m1` and the rest of `onMapReady` stay untouched. Behaviour must not change. A marker whose tag is not a `Technical` still clears the selection to null, and the click is still consumed. I still need to search for any other uses of `l5.b_2`. A test should tap a marker tagged with a `Technical`, check that `selectedTechnic` updates, and check that the listener returns true.